Every press of the clear button adds another set of ad banners to both the start screen and the result screen, so they pile up the more the app is used. Each layout should get a single banner no matter how often the user clears. Separately, the sound samples the activity loads are never let go when the activity is destroyed, and they should be freed then.

In onCreate, the clear button's listener calls addAds(0) every time it runs, before vs2.showNext(). The comment there already says that each press adds more ad views to both layouts. I want the banners added once, on the first clear, and skipped on later ones. The simplest way is a boolean field on the activity that I check and set around the addAds call. Moving addAds into onCreate would also prevent stacking, but it would change when the banners first appear, and I would rather keep the current timing. The flag lives on the activity, so it resets if the activity is recreated. That is fine, because the layouts are rebuilt from setContentView at that point.

The SoundManager is currently a final local in onCreate, reachable only through the click listeners that capture it. To release its SoundPool in onDestroy, I promote it to a field, and onDestroy calls mSoundManager.mSoundPool.release() before super.onDestroy(). The tests that dug the manager out of the listener's captured variable now have to read the activity's field instead. The clear test should run calculate-and-clear twice and check that each screen ends up with exactly one AdView, not just with at least one.